The serializer for the People You May Know timeline context items model drives the JSON generator through calls named i(), g() and h(), whose purpose is unclear, and none of its methods admit that writing can fail with an I/O error. It should instead use the ordinary Jackson JsonGenerator calls for writing null and for opening and closing an object, and declare IOException throughout, so it builds against the standard Jackson API and is readable. Output must stay the same, whether the model is null or populated.

Today writeModel prepares the provider through AutoGenJsonHelper.prepareProvider before checking for null. A null model gets jgen.i() and an early return. Otherwise the nodes field is written between jgen.g() and jgen.h(), through writeObjectField with the provider. From context I read i() as writing null, g() as starting an object and h() as ending it, though the names themselves are unclear. Neither serialize, writeModel nor writeNodesField declares any checked exception.

I'm mapping those calls one-to-one onto writeNull, writeStartObject and writeEndObject. In standard Jackson those methods throw IOException, so every method in the chain has to declare it, and the file needs the java.io.IOException import. writeNodesField probably has to declare it as well, since the writeObjectField helper it calls likely propagates the same exception. Catching the exception and wrapping it locally would hide real write failures from callers, and Jackson's serialize contract already allows IOException, so declaring it is the right choice. The control flow stays as it is: the provider is still prepared before the null check, the null branch still returns early, and the start and end calls still bracket the single field write so the output stays balanced.

The sibling serializers for the NodesModel and TitleModel classes, and the greeting card ones, use the same short calls and need the same treatment, or they won't compile either. Other generated serializers probably do too and still need a look. A test should check two things. A null model must serialize to the literal null. A model with nodes must produce one balanced object containing a "nodes" key, with each element written through the provider's serializer.